The client's game state is tracked with bare integers: 0 for normal play and 10 for waiting to respawn. Character animation states also use 10, for a jump. The code should say what each state means, so the two uses of 10 cannot be mixed up.

When SylvassGame connects to a game server, it builds a new SylvassClient and sets gameState.state to 0, in two places. Elsewhere the same field gets 10 when the own player dies, and GameWorldScreen checks for 10 to show the respawn window. In SylvassClient, msg.state == 10 means a character jump. It triggers the jump impulse. That is a different enum-like space that happens to share the number. Reading "state == 10" gives no hint which meaning is intended.

I'll write GameState.GAME_PLAY and GameState.RESPAWN in place of the literals, and CharacterState.JUMP for the character message checks. The respawn and score windows, the death handling, and the combat test all need the same update. The values must stay 0 and 10 so the behaviour does not change. A test should check that death still sets RESPAWN and that reconnecting sets GAME_PLAY.